The typing page's JavaScript bridge misbehaves. Setting the language and sending a space both touch the WebView from the bridge's own thread, which WebView does not accept. The space is sent as a single odd key event that pages may not treat as a keypress. The typing page is also still fetched over plain http. Language switching and the space key should work reliably, and the page should load over https.

Today setLanguage saves TO_LANG in SharedPreferences and then calls myWebView.loadUrl twice, first for the reload script and then for the malayalamtype.php URL. It does this directly on the thread that invoked the @JavascriptInterface method. That thread is not the UI thread, and WebView only takes calls on the UI thread. dispatchspace has the same problem. It also builds its event with ACTION_MULTIPLE, which is not an ordinary press, so the page probably never sees a normal space. My fix keeps the preference write on the bridge thread, since commit is fine there. I wrap only the WebView calls in runOnUiThread, casting mContext to Activity; that cast probably holds because the activity constructs the bridge, but I should confirm it. For the space I dispatch an ACTION_DOWN, then an ACTION_UP made with KeyEvent.changeAction, so the page gets a complete press. The URL moves to https.

WebAppInterface1 has the same dispatchspace and needs the same treatment. Its sentWebToApp reads the drawing cache and should run on the UI thread too. The activity's own URLs change to https as well. A test should call setLanguage from a separate thread. It should then check that the last loaded URL is still the ENGLISH one. After idling the main looper, the HINDI URL should be loaded, and a new activity should start on HINDI. The space test should check for a down event followed by an up event.